The number tree code still refers to the document logger by its old lowercase name. Across the package the logger is being brought under one consistent constant-style name on the PDF class, and other classes already call it that way. Until this class follows, it is out of step with its neighbours. Its repair warnings (code NT1), the "Verifying NumberTree" debug message and the debug switch that turns on full-tree checking all need to go through the shared logger. They should behave exactly as before, with the same codes, messages and context objects.

Today NumberTree reads its static debug flag from PDF.logger.isDebug("NumberTree"). The repair paths that fix broken Nums, Kids and Limits log an NT1 warning, "Repairing Numbertree: " plus the message, using dictionary.getContext() as the context. verify(true) logs a "Verifying NumberTree" debug line. The PDF class now exposes its package logger as the static final LOGGER, a BFOLogger for "org.galteza.pdf2". Other classes such as JSEngine, Type1Font and the action map are moving their logger calls to that name, so this class should too.

The simplest consistent fix is a straight rename of every PDF.logger reference to PDF.LOGGER, keeping the method calls (isDebug, warning with code, message and context, debug with category) unchanged. PDF also offers helpers like isDebugEnabled and a two-argument warning. I could use isDebugEnabled for the debug flag, but calling LOGGER.isDebug directly is equivalent, and the two-argument warning would lose the context. So I'll keep the context-carrying LOGGER.warning for the NT1 messages. The context comes from PdfDictionary.getContext(), which returns the owning document, or the dictionary itself when it has none. That means detached trees still give a non-null context.

One subtlety: debug is a static final initialised when the class loads, so it captures the logger's state at that moment, same as before. Nothing else in this class needs touching. Any remaining PDF.logger references elsewhere in the package will stop compiling, so a project-wide search for them is worth doing. A test should check that repairing a malformed tree still emits an NT1 warning with the expected message prefix and context, and that verification still runs when "NumberTree" debugging is on.